Several methods in the license-handling code assign a result to a local variable only to return it right away, and some declare a variable on one line and assign it on the next. This clutter makes simple accessors harder to read. The code should return values directly, with no change in behaviour.

In LicenseHandler, three methods fetch a value from the LocalLicenseService into a throwaway local and return it on the next line. The getter for the user name works this way, the getter that casts getInstalledLicenses().getUser() to User works this way, and the getter that asks getAuthorisationLevelName(bundle) works this way. Each local exists only to be returned. Returning the expression directly reads more plainly and keeps the result identical. The null checks and logging stay as they are. The SignatureException catch around the User cast also stays, so the control flow is the same.

The same pattern shows up in HomeLicenseStore, RemoteLicenseServiceImpl, LicenseServerProperties and P2ProfileDecompositor. I'm cleaning those up together so the code base stays consistent. None of this should alter behaviour: casts are kept where they were and exceptions propagate from the same calls. The existing tests should simply keep passing. No new test is needed beyond confirming the returned values are unchanged, including null when the service is missing.